Every call to JavassistReflection.getClass inserts the context class loader's class path into the shared default ClassPool. The entries pile up with each lookup, so the default pool grows without bound and its state leaks between callers. Class introspection should leave the default pool unchanged.

Right now JavassistReflection.getClass takes ClassPool.getDefault() and calls insertClassPath with a new LoaderClassPath for the current thread's context loader. Each lookup therefore adds one more loader entry to the global pool, and nothing removes it. getDeclaredMethod probably goes through getClass, so it adds entries too. The fix is to build a child pool with new ClassPool(ClassPool.getDefault()) and add the loader path only to the child. Lookups still resolve through the default pool as parent, and the extra entry is dropped along with the child. I could instead check whether the loader is already registered, or remove the path with removeClassPath after use. But that means keeping a reference and handling failures, and the child pool simply avoids the problem.

In BeansTest.introspeccionaClasses I record ClassPool.getDefault().toString(), which lists the class path, before calling getDeclaredMethod on Item. Afterwards I assert that it is unchanged, so the test fails if an entry lands in the default pool again. The test needs an import of javassist.ClassPool.